The TTS setup reads its app-wide defaults for locale, pitch and rate by typing the key strings inline. Across the app, property keys are scattered string literals that are easy to mistype and hard to track. The wanted outcome is for every property lookup to go through one shared, named set of keys. That way a typo or renamed key is caught early instead of failing silently at runtime.

In TTSLogic, each of locale, pitch and rate first checks the passed-in props. If props lacks the key, the code falls back to ApplicationLogic.getProperty with a literal such as "TTS_LOCALE". If the literal is misspelled, the lookup probably just comes back trivial. The StringUtils.isTrivial guard then skips the engine setting, so nothing flags the mistake. I want these fallbacks to refer to named keys owned by ApplicationLogic, as the other screens are being switched to, such as APP_TITLE in BaseActivity and HELP_OK in HelpActivity.

This should not change behaviour. The constants need to hold exactly the same strings, "TTS_LOCALE", "TTS_PITCH" and "TTS_RATE". The per-call props keys "locale", "pitch" and "rate" are a separate namespace, and I leave them as they are. ApplicationLogic has to declare the TTS constants. A test should pin their values, and confirm that a missing props entry still falls back to the application property.